The player sprite in LevelManager is a helicopter, yet it is still named `running` and its height is read through `getlionY()`. Tests and other code that talk about "the copter" keep tripping over these names. The player sprite and its height accessor should be named for the copter throughout.

Today LevelManager keeps the player in a public static AnimatedSprite called `running` and exposes its height through `getlionY()`. Truck uses both for its scoring and collision checks, and almost every test reaches into `LevelManager.running`. SwingTest even aliases it as a local called `copter`, so the names disagree with what the code means. The sprite's texture reference probably needs renaming as well, and the Javadoc and comments that say "runner" should follow. This is a pure rename, so I will not add a deprecated alias. Keeping an alias would leave two names for one static field, and the goal is a single name.

In this branch-rules test, the placement above the copter's height switches to `getcopterY()`, and the head-on placement switches to `copter`'s X and Y. All of its assertions stay the same. The null-before-onLoadScene note on the accessor still applies. I still need to look for any remaining references in the files I haven't touched yet.